SubscriberWrapper4 still takes a Publisher and reads the upstream from super.publisher, which no longer fits the base class's upstream type and field name. It needs to accept and subscribe to the new upstream type so the filter operator compiles and keeps working.

SubscriberWrapper4 extends AbstractSource<T, T>. Its constructor takes a Publisher<T> and hands it to super. subscribeActual subscribes a new FilterSubscriber to super.publisher, passing the downstream Observer and the predicate. The class also declares its own public field named source, which holds the ThrowingPredicate, not the upstream. Other files in the same change probably move AbstractSource's upstream over to Source2<T> and rename its field to source, so this class has to follow.

I change the constructor parameter to Source2<T> and subscribe through super.source. Because the local source field shadows the inherited one, every reference to the upstream must be qualified with super, and the doc comment needs to say super.source. Renaming the predicate field would avoid the shadowing, but it is public and callers may use it, so I leave it alone. A test should check that subscribing to the wrapper passes only elements matching the predicate to the observer, and that each subscription gets its own FilterSubscriber.